The student's task screens do not work against a real server response. Opening a task's details, the task list, the subject home and self-study views should show the data the server returns, so a student can open a subject, find a task and hand it in.

In ScreenShotModel.submitAnswer the callback is a plain `new Loaded<OpenTaskStudentDetailsBean>(showLoading)`. Loaded and Posted probably work out the response type from their own generic superclass, the way a Gson TypeToken does. A plain instance keeps only an erased type variable at runtime, so the JSON probably parses into a generic map, or fails, and never into OpenTaskStudentDetailsBean. Making the callback an empty anonymous subclass, `new Loaded<...>(showLoading) { }`, records the full parameterized type in the class itself. That also covers nested types such as `List<TaskStudentModel>`.

I could instead pass a Class or type token into the constructors. But a Class cannot express `List<T>`, and that would change every caller's signature. The anonymous subclass keeps the existing constructors and arguments. The same edit is needed at every `Loaded` and `Posted` construction site, including TaskListModel, TaskDetailModel, TaskService, PreviewModel and SelfStudyService, and other call sites still need a look. A Robolectric test against a local server should publish a task, then drive the student from the subject home through the task list and task detail to handing the task in.